The handover printing screen misbehaves in several ways. If it opens without data, it shows a toast but then keeps setting itself up anyway. Switching or re-selecting a printer leaves the old connection open. An empty print list makes the print path crash. When printing throws, the progress dialog stays up with no message. Worker threads used for printing and connecting never finish, and a failed connection attempt is not closed. The screen should stop cleanly when it has no data, release printers, tell the user when printing fails, and not leak threads or connections.

In onCreate, when stringExtra is null the activity shows "没有获取到数据" and calls finish(), but finish() only schedules the activity to close. Execution then carries on into the Log.e call and findViews() with null data, which will probably fail. Returning right after finish() is the obvious fix. In initIPrinter a new printer object is assigned to iPrinter for the chosen PrintManufacturer without touching the previous one, so its connection stays open. I disconnect the existing iPrinter before the switch replaces it. A full teardown elsewhere would also work, but this is the one place where the reference is overwritten.

The print path builds Executors.newFixedThreadPool(handoverPrintDataBeen.size()). A zero-sized fixed pool throws IllegalArgumentException, so an empty list crashes it. Only one PrintThread1 is ever submitted, so the pool size barely matters. Clamping it with Math.max(1, ...) keeps the existing structure. I also call shutdown() after execute so the pool's thread can exit once the task finishes instead of lingering for each print.

Both worker runnables call Looper.prepare() and end with Looper.loop(). loop() blocks forever, which keeps every print and connect thread alive indefinitely. Calling Looper.myLooper().quitSafely() just before loop() makes loop() drain any messages already queued and then return, so anything posted to this thread's looper still runs and the thread then dies. The comment in the connect thread says loop() keeps the thread alive, so I reword it to match. quitSafely needs API 18, which is probably fine for this app, but I should confirm the min SDK. In the print thread's catch block the exception is only printed, so I post to printerHandler to dismiss the progress dialog and show "打印失败". Message 5464 is still sent in finally. I need to check that its handler tolerates a progress dialog that is already dismissed. In the connect thread, when none of the connection attempts succeeds, I call close() before reporting 5172 with false, so a half-open socket is released.

Tests should cover these cases. A null extra must not reach findViews(). An empty list must not throw. Calling initIPrinter twice must disconnect the first printer. A failing print must show the toast and clear the progress dialog. Print and connect threads must end after their work instead of staying parked in Looper.loop().